When a CSL test is stopped during the countdown and then reset, the queued "start" step can still fire and send the first left pattern to the device, or fire after a later reset. The reset should fully cancel the pending start, so that a stopped or reset test never sends a stale first pattern.

Right now `handleMessage` only acts on code 1 when `fragment.testing` is true. That guards against a countdown that outlives a stop, but it relies on the flag's state at the moment the message runs. If a test is reset and then restarted before the old delayed message fires, `testing` is true again, so the stale code 1 still sends slot 0 of the left sequence and enables input. That means a duplicate or out-of-order first pattern.

The cleaner fix is to cancel the message itself when the device is reset. Code 3 already writes the reset command and queues the time command, so I call `removeMessages(1)` at the start of that branch. Whatever countdown is pending is then dropped, whatever the flag says later. With that in place, the `testing` check on code 1 no longer guards anything, so I drop it and update the class comment to match. I still need to confirm that every stop path actually goes through code 3. If one does not, it still needs a look. A test should post a delayed code 1, then send code 3, and check that no left pattern is written.